The preference readers in SettingHelper are named getBoolean2 and getInt2. The trailing "2" is unclear, since it suggests a variant even though each is the only reader a caller can use. I want them to have plain, predictable names, with every call site updated and no change in behaviour.

Today SettingHelper.getBoolean2 and getInt2 open the "BrivoViaClient" shared preferences with MODE_MULTI_PROCESS and return the stored value or the given default. In this settings fragment, getBoolean2 is called for "pref_screen_shot" (default true) and "pref_try_get_root" (default false). The logic is fine. Only the names are odd, so I am renaming them to getBoolean and getInt rather than adding wrappers, which would leave two names for the same read. CommonUtil.getMacAddress2 has the same unclear suffix, so I am dropping it there too.

Before renaming, I need to check that SettingHelper and CommonUtil do not already declare methods with those plain names and signatures, because a clash would break compilation or silently pick another body. Every caller has to move with the rename: this fragment, ScreenshotHelper, ShakeDetector, ShakeSettingDialog, PushNoticeManager, NotificationsPushService, the JS bridge, MyGameNotificationInfo, and getScreenOrientation inside SettingHelper itself. A grep for the old names should come back empty afterwards. A test should pin the unchanged reads. With nothing stored, the screenshot flag should come back true and the root flag false. Any stored value should still be read from the same file and key.